The connection-status test in SettingsJobsTest fires network events using the bare numbers 101 and 102. A reader cannot tell which value means online and which means offline, and the test silently breaks if the event codes are ever renumbered. It should refer to the online and offline states by the names the event type already defines.

The test drives the status bar by calling DispatcherSupport.getInstance().fireNetConnectionEvent with 101 and then 102. It waits for connectionStatus to show the "plexlotto.gui.online" text and then the "plexlotto.gui.offline" text. The test only holds if 101 means online and 102 means offline. That mapping lives in the event code, not in the test. NetConnectionEvent probably defines CONNECTION_ONLINE and CONNECTION_OFFLINE, and the dispatcher probably matches on those. I still need to confirm their values are 101 and 102, so the test's behaviour doesn't change.

The fix is to import NetConnectionEvent and pass its constants instead of the literals. I'm not adding test-local constants, because a second copy of the codes would drift just like the literals can. The waits on the status text and the assertNotNull on the icon stay as they are. The test should still prove that the online event sets the online text and an icon, and that the offline event then switches to the offline text. Now it expresses that through named states.